The banner presenter's paging code is hard to read and maintain because its callbacks, return values and companion constructor refer to types with opaque names like a.d.a.b_2, a.g_2 and a.d.b.b_2, so it is unclear what they are. Other screens are moving to the standard Kotlin runtime types, and this class should follow so the API callbacks read as ordinary one-argument functions returning Unit. The presenter should also feed results into the list adapter through its current method for replacing items. Loading behaviour for the banner and article pages must not change.

Today loadPage and the page-1 banner branch pass lambdas cast to a.d.a.b_2 into RideJoyApi.getResourceListByModule and getBannerByPosition, and each lambda ends with return g_2.a. The Companion's secondary constructor takes an a.d.b.b_2 marker. From how they are used, these are the one-argument function interface, the Unit singleton and the default-constructor marker. Nothing in the names says so, which makes the callbacks hard to follow. The other screens are switching to kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics and the rest, and this class needs to match them. If it does not, it probably stops lining up with whatever RideJoyApi's callback parameters are now declared as.

I will import kotlin.Unit, cast each lambda to Function1<Object, Unit> and return Unit.INSTANCE. The Companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker. Adding generics to the cast is cheap and makes the lambda's shape obvious. A bare raw Function1 would also compile, but it says less. I am leaving the flow alone. Page 1 still asks for the banner first and calls setItems only when the banner is non-empty. Both the success and error paths of the banner request still go on to loadPage(page). Later pages go straight to loadPage. In loadPage, the success handler now calls getAdapter().setItems(articles, page == 1) in place of setData. That assumes the adapter exposes setItems with the same (list, replace-on-first-page) meaning, and I still need to check the adapter class for that.

Other classes that construct Companion with a marker, or call into this presenter, may need the same type swap, so I need to search for them. A test should pin down the callback flow. It should check that a page-1 refresh calls getBannerByPosition and then getResourceListByModule for page 1, whether the banner call succeeds or fails. It should check that an empty banner leaves the existing items untouched. It should also check that the adapter replaces its data on page 1 and appends on later pages, and that notifyDataSetChanged follows each load.